The view models' LiveData calls go through unclear one-letter methods such as `messageState.k(...)`, so it is hard to tell whether a value is set immediately or posted for later. The calls should use the standard, self-describing LiveData names throughout, with unchanged behaviour.

In this consumer, both switch branches clear the loading state on `CardioPresetViewModel`. The default branch also logs `result2.data` under the tag "AAA". Each branch then emits an `Event` wrapping `Save.INSTANCE` through `messageState.k(...)`. The same pattern appears in many listeners and view models. Where the call is `k`, it should become `setValue`, because `k` is probably the synchronous set. Where the call is `l`, as in the failure paths of the login and update consumers, it should become `postValue`. Reads through `d()` should become `getValue()`. Keeping that split matters: turning a synchronous set into a post would delay delivery and could reorder events relative to later calls.

The rename has to cover every caller that touches these LiveData fields, including the other files that change along with this one. A plain text replace is not reliable, because the same short method names may exist on unrelated types. Each call site needs to be checked against its receiver's type. Tests should run with an instant task executor. For both branches, a test should assert that the observer receives exactly one `Event` holding `Save.INSTANCE` and that loading is false by then.